When the user switches fields while a dictation is still processing, text can still be inserted into the new field if cancellation arrives during the history write. Separately, a cancelled job that finishes late can clear the processing state of a newer job, so that job can no longer be cancelled. Cancelled work should never reach a new field or disturb a later job.

The processing coroutine in VoxImeService writes the history entry inside runCatching and then calls insertText. Because runCatching swallows everything, including a CancellationException, a cancellation that lands during the write is lost. The code then goes on to insert the text into whatever field is now active. The fix is to call ensureActive() right before insertText, so a cancelled job throws there instead of delivering. The bubble service's deliver path has the same shape and gets the same check. I'm not swapping runCatching for a narrower catch, because the write failing should still not block insertion.

The finally block currently always resets processing and processingJob. cancelAll() has already reset both when it cancels, so a cancelled job that ends late can null out a newer job's reference, leaving it uncancellable. I'll do the reset only when the coroutine is still active. Success and ordinary failure keep clearing the flag, so the mic still unlocks.

Tests should cover two cases. First, hold a database transaction so the write blocks, switch fields, release it, and confirm the field stays empty. Second, gate two requests, switch fields twice, and confirm the second job is still cancelled.